The save-bill sheet's composable code does not build against the Compose libraries the app ships with. It calls project-local names for buttons, icons, theme colours, typography, layout policies and text fields, and these do not resolve. The sheet needs to use the standard Compose and Material 3 APIs instead. It should look and behave as it does now: one action button in the compact variant, and in the full variant a caption with either a premium-icon notice or the customer name and phone fields. Until this is fixed, the payment screens cannot compile or run.

In variant 0, SaveBillContent composes one action button, with primary or secondary as its click handler depending on hasAddOn. In variant 1 it emits a column node by hand, with a compound key hash, the current locals, a materialized modifier, and an applier check. Inside it shows either a row holding an icon, a spacer and a caption, or a caption followed by two text fields for customer name and phone. All of it goes through names like ActionButtons.button, BoxMeasurePolicyProvider.columnMeasurePolicy, ColorPalette.mutedColor, LocalAppColors.local and TextField.show. These probably match nothing the project actually depends on, so every call site fails to resolve.

I want to swap in the real Compose entry points and change nothing else: composition shape, group keys, changed masks and default bitmasks all stay as they are. The button becomes ButtonKt.TextButton, and its content slot is cast to Function3, since the button content is a RowScope lambda. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The old code passed an "Alignment" class where an arrangement belonged, which is part of why the names were confusing. The row uses RowKt.rowMeasurePolicy with start arrangement and centre-vertical alignment. The applier check tests against androidx's Applier. Locals come from getCurrentCompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty().

For the theme I map each name to its Material 3 equivalent. The palette local becomes ColorSchemeKt.getLocalColorScheme(). mutedColor becomes onSurfaceVariant. The typography local becomes TypographyKt.getLocalTypography(), and captionStyle becomes bodySmall. The premium icon becomes Icons.Filled WorkspacePremium. Sizes, colours and keyboard options are inline or default-argument types, so I call them through the app.compose.Mangled helpers: height_3ABfNKs, width_3ABfNKs, getOnSurfaceVariant_0d7_KjU, and KeyboardOptions_default with the same six arguments as before. The text fields become OutlinedTextFieldKt.OutlinedTextField with an unchanged argument list. The phone field alone gets the keyboard options.

The field labels and placeholders used to come from PaymentComposables2. That holder's own fields are other lambdas, so I give the four slots their own holder, SaveBillLabels, which wraps the matching ActionLabelLambdas texts as ComposableLambdaImpl instances. At the call site they are cast to Function2. Their keys are not available, so each key is the hash of the field name. That is stable, though it is worth a second look if the keys ever surface elsewhere. The remembered change handlers now come from CartScreensKt.stateSetter with the same ids, 10 and 11, and are still created only when the slot holds the empty sentinel. Other files in the payment package need the same migration, for example DiscountRulesContent and ActionLabelLambdas. The shared Mangled helpers must exist for every signature used here.

There are a few edge cases to keep. hasApplier is still computed once and reused for the nested row, and a failed check still calls invalidApplier and throws. The row closes its node before its replace group. The else branch ends only its replace group and leaves the column node to end(true). Changing that ordering would unbalance the slot table.

A test should compose variant 0 with hasAddOn true and false and check that the right handler fires. It should compose variant 1 both ways. With the add-on flag, it should assert the caption "The bill is saved and can be recalled anytime. Tagging a customer needs the Customer add-on." and the icon. Without it, it should assert "Optionally tag a customer. The bill is saved and can be recalled anytime." and both fields. It should also check that typing updates customerField and phoneField, and that recomposing reuses the remembered setters instead of creating new ones.